The department library's draft list shows each draft's title, but not who filed it. Editors browsing a library need to see the filer and the fact that it was submitted. The F5 job test should also require that line, so the behaviour stays pinned.

Today ResourceDeptJobTest signs in as admin and opens the department library from the workbench. It waits for the 采编中心 tab, the 专题部稿库 entry and the FILED draft, then switches libraries and goes on to transfer and reject. Nothing in it checks who filed the draft. So the list rows can drop the filer or the submit status without any failure, and the gap probably sits in how the row's line is built. The row code still needs a look to confirm that.

I'm extending the first wait so it also needs some text that starts with "李记者 " and contains " 提交". A filed-by line, probably with a time between the name and the action, would pass. I'm not matching the exact string, so the timestamp's format can't make the test flaky. The class doc should also say that drafts show who filed them. The rest of the flow stays as it is.